The members injector for EnrollSessionActivity implements an interface named je.a_2. It takes its five dependencies as tf.a_2 providers and does its work in a method called f. Those names say nothing about what the class is. They also don't match the standard dependency-injection contracts the rest of the injection setup is moving to. The wanted outcome is that this injector is written against the ordinary members-injector and provider types. Its public create factory and its inject method should carry their conventional names, so the injector lines up with its sibling injectors and can be read and wired without decoding opaque type names.

Today EnrollSessionMembersInjector implements je.a_2<EnrollSessionActivity>. It holds five final fields typed tf.a_2<…>: schedulerProvider for the LanguageSwitcher, preferencesProvider for the ScreenCaptureGuard, jsonProvider for the DataManagerHolder, presenterProvider for the EnrollSessionPresenter and adapterProvider for the SessionHeaderAdapter. The constructor and the static create factory take those same five tf.a_2 arguments. The overridden f(EnrollSessionActivity) first calls Objects.requireNonNull with the message "Cannot inject members into a null reference", so nothing is assigned on a null instance, and then pulls each provider once per injection.

The trouble is purely in the types and names. From how they are used, je.a_2 is probably the members-injector contract and tf.a_2 the provider contract, but neither name says so. Other injectors for activities sharing these dependencies, such as ActivityDetailMembersInjector, InspectorListActivityMembersInjector and ObviLinArticleDetailActivityMembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider, with injectMembers as the override. If this class stays on the old names, it no longer fits the interface its callers expect.

I'll swap the import of je.a_2 for dagger.MembersInjector and javax.inject.Provider. Every tf.a_2 in fields, constructor and create becomes Provider. The implemented interface and create's return type become MembersInjector<EnrollSessionActivity>, and f becomes injectMembers. I considered keeping the obscure types and just adding comments, but that wouldn't match the siblings or the standard contract the wiring is converging on. The body of the inject method stays as is: the null check comes first and each provider is still asked once. Only the method's name and its owning interface change.

For edge cases, the null-instance behaviour must stay as it is, throwing before any field is touched with the same message. Constructor argument order must not shift, because create forwards its arguments positionally. Each parameter has a distinct generic type, so a swap would probably fail to compile anyway. Beyond the sibling injectors already moving, any component or factory that still calls create with tf.a_2 providers, or calls f directly, needs a look. Such callers would break until they pass Provider instances and call injectMembers. I also need to confirm the dagger and javax.inject artifacts are on the compile classpath.

A test should build the injector through create with simple Provider stubs and call injectMembers on an EnrollSessionActivity. It should check that each of the five fields receives the value its own provider returns, and that each provider is invoked exactly once per call. A second case should pass null and assert a NullPointerException carrying "Cannot inject members into a null reference", with no provider called.